The database accessors have misleading names. `countByName` actually returns a player's clan id, or -1 when the player has none. Other accessors are named for things they don't do, such as recording kills and deaths. Rename them so their names say what they do, which makes the call sites readable and safe to maintain.

In the player list menu, `Main.database.countByName(name)` is called twice: once on the worker path before paging members (offset `(pageId - 1) * 28`) and once when the inventory is built. The result is treated as a clan id, and -1 means the sender has no clan, in which case the inventory is closed. The name suggests a count, which invites someone to compare it with zero or sum it. Elsewhere the combat code calls `markDeleted` and `notifyClan` where it clearly means adding a kill and a death. I want every accessor named for what it does, so `countByName` becomes `getPlayerClanId`.

In this file it is a pure rename: the -1 check and the close behaviour stay as they are. Every caller has to move in the same step, including ClanManageMenu, AnvilMenu, ChatListener, CombatListener and the test helpers. The database class itself needs a look as well, probably also for the other misnamed methods. Existing tests that assert -1 for clanless players and the expected id after joining should keep passing once their calls are renamed too.